The low-risk apps screen misreports permissions and misbehaves around ads. If a package requests a permission this device does not define, none of that package's later permissions are recorded. Permissions whose protection level carries extra flag bits on top of "dangerous" are listed as not dangerous. Each time the screen resumes, another banner is stacked into the ad area. Back first closes the screen and then still tries an interstitial, and if that ad fails to show, nothing happens. The list should be complete and correctly classified, with one banner and one clean exit.

Right now isDangerous calls getPermissionInfo and lets NameNotFoundException escape to the caller. The comment in the caller says this ends the loop for the whole package, so any granted permission after an undefined one is silently dropped. The same helper compares protectionLevel with PROTECTION_DANGEROUS using exact equality. Any extra flag bit makes that comparison fail, so a permission that really is dangerous gets added with isDangerous false. I'll drop the throws clause from the signature and handle both cases inside the helper. It masks with PROTECTION_MASK_BASE before comparing, and it catches NameNotFoundException and returns false, so an unknown permission counts as not dangerous and the loop goes on. I'm fixing this inside isDangerous and not wrapping each call site, because HighRiskyAppActivity and AppApkInfoActivity have the same helper and should end up matching. The caller's comment about the loop ending becomes false, so I'll delete it.

The banner setup looks up ad_layout, makes it visible and adds a new AdView, probably on every resume, so banners pile up. I'll clear the layout's views first so each call replaces the old banner. I prefer this to keeping a field and skipping the rebuild, because the adaptive size depends on the current width, which can change between resumes.

onBackPressed calls super.onBackPressed() before the Play Store and REMOVE_ADS checks. That closes the screen right away, and then the interstitial and BackScreen paths still run on a screen that is already closing. I'll drop the super call so those branches alone decide how the screen closes. That exposes a gap: onAdFailedToShowFullScreenContent is empty, so once super no longer closes the screen, a failed show would leave the user stuck. It has to call BackScreen. The same back-press and failure fixes go into SystemAppsActivity, InstallAppsActivity, HighRiskyAppActivity and AllPermissionListActivity. I still need to check that every other branch of onBackPressed here ends in BackScreen or something that closes the screen.

Tests should cover these cases. An undefined permission placed before a granted dangerous one must not stop the later one from being recorded. A protection level of PROTECTION_DANGEROUS plus a flag bit must be classified as dangerous. After resuming the screen twice, ad_layout must hold exactly one child. When the interstitial fails to show, the activity must finish, and a plain back press with ads off must finish it just once.